The trading session bean has needless local temporaries in several places. Trade and order timestamps are built into a one-use local variable, with names like tradingTime or stockPutTime, and then passed to the setter. The finder-failure paths build an empty TradeResult array in a variable called status and then return it. These throwaway locals, and the misleading status name, make the matching and ordering code noisier to read. The wanted outcome is tidier code in these spots with exactly the same behaviour.

In TradingImpl, the buy and sell matching paths each create a java.util.Date into a local and hand it straight to setTransTime, setPutTime or setBuyTime. That happens twice for completed trades and once each for a new sell order and a new buy order. Separately, two query methods catch FinderException, print the stack trace, put a zero-length TradeResult array into a local named status, and return it. None of these locals is read again. The status name suggests a status code when the value is really an empty result list, and stockPutTime is reused for the buy-order time, which is confusing.

I will inline each of these. Passing new java.util.Date() directly to the setter creates the date at the same point in the sequence, after the stock, shares and price setters and before bo.remove(), po.remove() or the TradeResult is built. So the timestamps do not change. Returning new TradeResult[0] directly is just as exact. I considered renaming the locals instead, but a name adds nothing when the value is used once on the next line. A shared empty-array constant would also work, but it would change identity semantics for callers, and that is not worth doing in a pure tidy-up.

No other code needs to change, since these are method-local names. The existing behaviour is what tests should pin down. A matched trade gets a non-null transaction time. Unmatched orders get a put or buy time. A FinderException in either query method still yields an empty, non-null array rather than null or a thrown exception.